When the parties endpoint returns a body that is not valid JSON for a Parties object, parsing it throws. The screen then never gets a result and stays stuck. A malformed response should be reported as an ordinary error. Separately, every fetch creates a new Volley request queue and never shuts it down. Its worker threads leak and pile up across repeated fetches.

Right now parsePartiesResponse hands the raw string to gson.fromJson and posts Resource.Success unconditionally. A malformed or mismatched body makes Gson throw, and nothing catches that. The LiveData never receives a terminal state, and the exception escapes into the response callback. I'll wrap the parse-and-post in a try that catches JsonParseException and posts Resource.Error with the generic "An unknown error occured." message and code 2. The sibling repositories use the same shape, so observers see one consistent failure path. An empty body still parses to null and stays a Success carrying null, as the existing comment says. I'm deliberately not catching broader exceptions, so real programming errors still surface.

The comment says every call makes its own RequestQueue, and that queue's dispatcher threads are never stopped. Since the queue carries a single request, I'll register a RequestFinishedListener that calls queue.stop() once the request finishes, whether it succeeded or failed. I prefer that over a shared singleton queue because it keeps the per-call design intact. Tests should feed an invalid body and assert an Error is posted, feed an empty body and assert Success(null), and check that the queue is stopped after completion.